Several Robolectric test classes each build their own ContentValues and insert call-log rows by hand, with small differences between them. One hard-codes a duration of 30, others use 0, 60 or 120, and some set no NEW flag or name at all. This duplication is easy to let drift and hides what each test actually needs. I want a single shared way for tests to write a call the way the platform does, with duration, name and "new" flag left empty when a test doesn't care, so every suite seeds the call log consistently.

CallLogQueryHandlerTest already has a private addCall(number, date, type, name, isNew). It always writes DURATION as 0 and always puts the name and the NEW flag. CallLogFragmentTest has a near-copy that writes 30 instead and inserts through App's content resolver. MissedCallPopupActivityTest, HoodleScreenTest, BackupCallLogIntentServiceTest, HoodleCallLogAnalyzerServiceTest and HoodleReminderAlarmServiceTest each assemble ContentValues inline. Some of those omit NEW and CACHED_NAME entirely.

I would rather promote the existing helper than add a new utility class, because it already has the right shape. I make it public static and add a duration argument. Duration, name and isNew become nullable: Integer for the numbers, and the name is already a String. Putting null into ContentValues stores an explicit null for that column. The callers that never set those columns can pass null. I still need to check whether the test provider treats an explicit null the same as a column that was never set. The BackupCallLogIntentServiceTest helper keeps its own rule of 0 for missed calls and 60 otherwise, and passes the result through. The body still has to insert and return the row id, and I should make sure the static version no longer relies on instance state. CallLogFragmentTest depends on that row id to register the blocked call with BlockCallIdsDaoImpl.

Every call site in the other test classes gets rewritten, and the ContentValues and Uri imports that become unused come out. Within this class, the five fixtures in fillCallLog gain an explicit 0 duration so their data stays as it was. The existing assertions in all these suites should keep passing unchanged. That does not confirm the rows they seed carry the same column values as before.